The hex colour field in the editor has to keep working with the colour picker as it is now. Typing a valid hex value should update the picker and apply that colour to the current purpose, passing the picker's gradient state.

When the hex text watcher accepts a colour, it currently calls `colorPicker.setColor(color, true)`. It then refreshes the gray-mode icon and reads `getPurpose()`. Finally it calls `applyPickedColor(purpose, color, colorPicker.alpha)`. The picker's entry point for setting a colour in code is now `setColorInternal`. The related runnable that feeds `getCurrentColor()` back into the picker moves to the same method, passing `false` there. The third argument `applyPickedColor` receives from the picker is `gradient`, not `alpha`. So this call site has to follow both changes.

I keep the existing order: set the picker first, then read the purpose and gradient. That way `applyPickedColor` sees values read after the colour is set, as the comment says. I keep `true` as the second argument here, unlike the runnable. I should still check what that flag controls. A test should type a hex value and check three things: the picker shows that colour, the purpose receives it together with the picker's gradient value, and the input background is then set to resource 2131231359.